Every test module works around the same leftovers from earlier tests in the shared JVM. ARouter's stored application, the Material snackbar queue, FileProvider's folder cache and the AppManager activity stack all carry over. Each module resets them by hand, in different and incomplete ways. A fresh app start in a test should look like a new process, without each test helper repeating the reset.

Today freshApp() in Screens does four things. It points _ARouter's mContext at RuntimeEnvironment.getApplication(). It empties AppManager's activity list and clears the current activity. It signs out the MIMC client held by UserManager. It clears FileProvider's sCache. Other helpers (PagesTest, Ui.open, OhbRun, Ele, Oep, another Screens) each copy part of this. Some set LogisticsCenter's mContext as well, and one also nulls SnackbarManager.snackbarManager. The cause is the same everywhere: these singletons live across tests. The natural place to undo them is the application each test creates, because SavedSettingsApplication.onCreate runs once per test.

So I move the process-wide resets into SavedSettingsApplication, run after super.onCreate(). They are the ARouter and LogisticsCenter context, the snackbar queue and the FileProvider cache. The activity stack is handled where that application already closes the open screens, by removing each one from AppManager. freshApp() keeps only the chat client sign-out, because that is the one reset still left here. Every per-helper copy goes. Tests should pin down two things. Navigation from a later test must land in that test's application. A snackbar must show even when an earlier test left one current.